In FeedPicksController, onItemRemoved takes its period as an opaque h5.c0_2 and reads an unclear field l through a cast to h5.w_2. This makes the release path hard to follow and check. It should be expressed in terms of the real media period types, with no change in behaviour.

Right now onItemRemoved takes the period out of the IdentityHashMap held in scope, which gives back the d1_2 holder. It releases the period through holder.a.n, removes the period's key from holder.c, and calls removeEmptyItems if other entries remain. The trouble is naming. The parameter is typed h5.c0_2 and the key comes from ((h5.w_2) period).l, so nobody can tell what is being removed from holder.c. I'll type the parameter as androidx.media3.exoplayer.source.MediaPeriod and read the key from the MaskingMediaPeriod cast's id field.

I'm keeping the cast rather than widening the signature to MaskingMediaPeriod. Callers hand in a plain MediaPeriod, and the map is keyed by identity, so the lookup must stay on that exact object. The cast still throws if a period of another kind arrives, the same as today. Callers need to match the new parameter type. The sample-queue cast in MediaCodecAdapter gets the same treatment. A test should remove one of several periods and check that only its id leaves holder.c and that the holder survives.